In the OAID supplier callback inside SdkIniter, the local variable holding the fetched OAID carries an awkward snake_case name with a stray suffix. That clashes with the camelCase naming used elsewhere in the class. Give it a plain, conventional name so the callback reads cleanly, with no change in behavior.

Inside OnSupport, the callback reads idSupplier.getOAID() into a local called oaid_get. When PriviTroSdk.SDK_DEBUG is set, it logs that value. It then stores the value under the "device_oaid" key through PrefsHelper.putString, but only if PrefsHelper.getString("device_oaid") is empty, so the first stored value is kept. The name oaid_get reads like a verb, and its underscore doesn't match Java conventions. I'm renaming it to oaid.

This is purely a naming fix. The log message text "oaid=", the empty check and the preference key all stay the same. Because the variable is local to this one anonymous callback method, only its three uses within OnSupport need updating. Nothing outside the method can refer to it. The isSupport parameter stays unused, just as it is today. No test is needed beyond confirming that it still compiles. If one exists, an existing check that a non-empty stored OAID is never overwritten should still pass unchanged.